After an ad is posted successfully, the add-ad screen still holds the banner images and logo from that ad. Starting the next ad carries the old images and logo along, so they can be posted again by mistake. Once a post succeeds, the form should start from a clean state with no images and no logo.

Right now `successAd` clears the title, English title and description fields, then detaches and reattaches the fragment. The old comment claims that this recreation resets the image list. It does not. `imagesArray`, `logoFile` and `hasLogo` are instance properties on the fragment object, and detach/attach rebuilds only the view, not the instance. So `imagesArray` keeps every file added by each successful banner crop. `hasLogo` stays "1" after a logo crop, and nothing in this class ever clears it. Both survive into the next ad.

The fix is to reset them explicitly at the start of `successAd`: clear `imagesArray`, set `logoFile` back to an empty `File("")`, and set `hasLogo` back to "". I'll also correct the comments on `hasLogo`, the crop handler and `successAd` so they describe what actually happens. I still need to check whether onResume or the view setup rebinds the images adapter from `imagesArray`, so it comes back empty. A test should post an ad that has banners and a logo, then confirm that afterwards the list is empty and `hasLogo` is "".